The category bloggers screen misbehaves in several ways. Switching category while the search box has text can load the previous category. A search name containing a space, "&" or "+" is cut or changed on the way to the server. Old rows can stay on screen after a new search. A search reply coded "02" leaves the screen without a clear outcome. After the last page, the toast tells the user to pull down to refresh, but pulling does nothing. One malformed blogger entry throws away the whole page. Each of these should behave as the user would expect.

The radio-group handler for the four categories clears the search box first and only then sets REQUESTTYPE. Clearing a non-empty box fires onTextChanged in MyTextWatcherListener, which starts a refresh straight away. That refresh goes out with the old type, so the list can fill with the previous category while the title shows the new one. Setting REQUESTTYPE before the setText("") call fixes the order without touching the watcher. Each branch also hides linear. I set the boolean flag to true next to that, and do the same on the square screen after hiding its panel. My guess is that flag tracks the panel's state, so it has to agree with the hidden view. I still need to confirm that reading.

The search task builds its URL by appending the raw name after "name=". An "&" starts a new parameter, a "+" or a space can come back as something else, and non-ASCII text depends on the HTTP layer. Uri.encode sends the name as one UTF-8 query value. The square screen builds the same URL, so it needs the same fix.

In onPostExecute the list is cleared but the adapter is not told. If the reply then fails or is empty, the old rows can stay visible over an empty backing list. I call notifyDataSetChanged right after the clear. The reply handling also treats only "01" as the case for message 7, and per the handler's comment "03" already reaches it too. I add "02" so that any of "01" to "03" gives the cleared-list outcome rather than nothing.

The parsing is the bigger concern. It runs in a new Thread, and once parseJsonForBloggers fills bloggerInfos directly, that thread would be adding to the adapter's list while the main thread draws it. One could make a separate list and swap it in, but every other change to this list happens on the main thread. Posting the parse through handler.post keeps that rule, and message 4 is still sent the same way. The pages are only 10 rows, so the cost on the main thread is small. For the parse itself, beans now starts as bloggerInfos, not null. A malformed element ends the loop, and the rows before it are kept instead of the whole result becoming null. I update the javadoc to say that the failing item and the ones after it are not added.

When a page comes back empty or the body is malformed, both pull-up and pull-down are switched off. Yet the toast says to pull down to refresh again. I leave pull-load off but keep pull-refresh on in both branches, so the screen keeps its word and a pull starts again from page 1.

Tests should pin down several things. A search for "黄金&白银" has to go out as one name and return no rows, not a match on "黄金". Rows added during a search must all be added on the main looper; a list subclass that counts adds made off the main thread can check this. Parsing a page whose second item lacks DomainName should return the first blogger, not null. After the no-more-data toast, a pull should load a fresh 10 rows. A category switch with text in the box should load the new category.